The wash package selection handler no longer matches the shared handler contract and the models it uses. The handler interface and its result type have changed, and so have the event accessors and the analytics event. The handler needs to line up with those current signatures and names so the feature compiles again and package selection keeps working. It should still track analytics and mark the wash order as inserted.

Right now WashPackageSelectedHandler still declares its state callback as taking a PayFlowState. It pulls the event through a free function, getTorriLorUIEventAs(events). It builds WashPackageSelectedEvent with packageId and passes payFlowScreenState into TorriLorHandlerResult. Other handlers, such as PurchasingWashTicketHandler and OnAllaneSkipHandler, are being moved to a callback of type (TorriLorScreensUIEvent) -> Unit. They call the accessor as an extension on TorriLorViewModelEvents and use newPayFlowScreenState. So this handler has to follow the same shape or it will no longer override handle. The analytics event probably now names its id field productId. I keep passing event.packageId into it, so the tracked value is unchanged.

The behaviour stays the same. The handler still throws IllegalStateException on an unexpected UI state and still replaces any earlier preselection. It still emits uiState.copy(isLoading = true) and a flow state with isWaitingForOrderCreation untouched and isWashOrderInsertedInTerm = true. I still need to check that TorriLorScreensUIEvent is imported in this file. A test should pin down that the result sets isLoading and isWashOrderInsertedInTerm, and that analytics receives the package id and name.